The shared API error handler is still known by the unclear name ErrorHandler2, which tells readers nothing about what it handles. It should carry a descriptive name, ApiErrorHandler, used consistently by every presenter, injector and doc comment, so the screens read clearly and stay uniform.

In this file the app component's inject extension for QuestionnaireChangeSelectorFragment builds the presenter with an AccountServicesInteractor and ErrorHandler2.INSTANCE. The doc comment above it also says errors go through ErrorHandler2. The presenter's constructor parameter is typed as ErrorHandler2, and so are the parameters of many sibling presenters and the errorHandler that StartPresenter takes from RxTransformers. So this is a rename across the whole project, not a local fix. It is done as a straight rename and not as a typealias, which would leave two names for one thing.

Here I only swap the singleton reference to ApiErrorHandler.INSTANCE and update the comment. Every other injector, import and constructor type has to change at the same time, or the build breaks: the portfolio, execute, services detail, document request and citizenship screens, plus the presenters. I still need to check that RxTransformers.errorHandler is typed to the new name. Compilation is the real test. It's probably also worth searching for any remaining ErrorHandler2 text in comments.